In the Arabic mode of the word game, the stage-result message shows the wrong destination stage. It prints the French stage counter where the Arabic one belongs, so after a good round the "from → to" text is misleading. The message should show the Arabic stage and be covered by a test.

When an Arabic round ends (rec==2), Jeux writes the stage line into txt_exelent as "المرحلة : " followed by the old stage, then "------> ", then stg. stg is the French stage counter, not the Arabic one. On a pass (socore>=10) stg_ar has already been incremented, so the left side (stg_ar-1) is right but the right side shows stg. On a fail the left side shows stg_ar and the right side again shows stg. The fix is to use stg_ar on the right side in every branch: the five grade branches on a pass and the two weak ones on a fail. That gives "old → new" on a pass and "same → same" on a fail. I'm not rewriting the branches into a shared helper. The change stays a one-token swap in each of the seven strings.

For the test, I start a game with R.id.but6, which is probably the Arabic mode. I play 30 questions correctly. In each one I drag the letter tiles into place, filling slots from the last one to the first because the Arabic word reads right to left. I stop as soon as imgb becomes visible, then click it. Afterwards the exel text should start with "المرحلة : 1------> 2". That pins down the corrected destination stage.